FontApplicator only loads fonts from an assets/fonts/ subfolder, so it fails when the font files sit directly in the assets root. Callers should be able to name a font file by its place in the assets and have it load from there.

Today FontApplicator joins a fixed FONTS_FOLDER prefix, "fonts/", onto whatever name it is given. It then passes the result to Typeface.createFromAsset. If the app keeps its fonts in the assets root, the prefix makes the lookup miss and createFromAsset fails. I could keep a folder and make it configurable, but nothing seems to need more than one location. Dropping the prefix and taking the name as the asset path is simpler, and it still lets a caller pass "fonts/X.ttf" if a font really does live in a subfolder.

So I remove the constant and update both the class comment and the constructor's parameter comment. Every existing caller that relies on the old prefix probably needs a look: either its font file moves to the root or it passes the full relative path. A test should load a font by its root-level name and confirm that a Typeface is created without an exception.